The audio activities call the ad helper under several different method names for the same job: attach, load, show and loadBanner. The reset and resume calls on restart differ in the same way. This is hard to follow and to maintain. Every activity should load its content ad through one uniformly named call.

In this activity, the content ad is placed into the contentAdLayout LinearLayout in two spots. One is the setup path, right after setVolumeControlStream. The other is onDelayedAdLoad, after the super call. Both use AdHelper.attach. Sibling activities do the same thing with AdHelper.load, show or loadBanner. The work is the same everywhere: an activity plus the ad layout. Only the name differs, so the API is uneven.

I'm settling on loadAd as the single name and changing both call sites here to AdHelper.loadAd(this, adLayout). The arguments and the order of calls around them stay as they are. The other activities move to loadAd in the same pass, and reset/resume become refresh there. Those sweeps also cover IdGenerator.next and the ParentChecker isReachable renames. AdHelper itself probably needs to expose loadAd with the same behaviour as before. Any remaining callers of the old names still need a check, or the build will fail. A test should confirm that both the initial setup and onDelayedAdLoad still load the ad into contentAdLayout.